Some local names in `executeLoadBrand` are hard to read. The boolean `idOrName` does not say which value means lookup by ID. `brandString` is really the brand name. `urlICON` breaks the usual camelCase style. The method should keep doing exactly what it does now, but its names should say what they hold. That way the next person who reads or changes the brand lookup and icon fetch does not have to work out what each one means.

`executeLoadBrand` takes a boolean that decides how the brand is matched. When it is true, the method reads `EXTRA_BRAND_ID`, returns null if the value is -1, and later matches on `tempBrand.getId()`. When it is false, the method returns null if the `EXTRA_BRAND_NAME` string equals "", and otherwise matches on `tempBrand.getName()`. The parameter is called `idOrName`, which does not tell you that true means "by id". Renaming it to `byId` fixes that. The string is the brand name, so `brandName` fits better than `brandString`. The icon URL local, `urlICON`, becomes `iconUrl` to follow camelCase.

I am only renaming, not changing behaviour. A cleaner design would probably split this into two methods, one per lookup, or use an enum instead of the boolean. But that would change the signature, and every caller of `executeLoadBrand` would need a look. The parameter is positional in Java, so renaming it leaves callers alone. The two local variables are scoped to this method. I have to update every use inside the method: the early-return check, the matching loop, and the icon connection.

The rename keeps all the existing edge cases as they are. If the name extra is missing, `getStringExtra` returns null, and `("").equals(null)` is false. So the method does not return early in that case and may later call `getName().equals(null)`. I am leaving that alone here. A test would only need to confirm that loading by id and by name picks the same brands as before. In practice, a successful compile plus the existing behaviour checks should be enough.